After login or a password change, the app keeps the user's password in shared preferences under "login_password" exactly as typed. We want only an MD5 digest of it kept there, so the raw password is never persisted on the device.

Right now `LoginTask` writes `tempPassword` straight into the "quadano" preferences under "login_password". `ChangePasswordTask` writes `newPassword` there on success. The tests in `AccountJobsTest` expect the raw value: "654321" after a successful change, and `PASSWORD` still there after the "原密码错误" failure. I'll have both tasks store `Md5Encrypt.md5ByUTF8(...)` of the typed password. Using the same UTF-8 helper in both places keeps the stored digests comparable. I'll also update the `LoginTask` comment to say a digest is saved.

Anything else that reads "login_password" probably expected plaintext. That includes a check against the old password or something that sends the value to the server, and it still needs a look. The tests should pin down two things: the digest of "654321" after a successful change, and the digest of `PASSWORD` left untouched after a failed change. A later token login should still take the plain "654321".